The shared header layout is called inconsistently across screens. It is lower-case, its title parameter goes by different names, and one screen imports it from a different package. The card activation result screen should use the renamed, PascalCase composable with the standard title parameter, like the other screens.

The activation result screen currently imports appLayoutWithHeader from app.compose.lambda and passes its title as headerText. The layout is being renamed to AppLayoutWithHeader, which follows Compose naming for UI-emitting functions. Across the callers it is also being standardised on a title parameter and a trailingButton slot. The activation request screen is moving from infoIconContent to trailingButton. The Evrabex address screen is dropping the screenlayout import and its isScrollable = false argument. Because the old name and the headerText parameter go away, this screen would stop compiling unless it changes too.

The fix here is small. I switch the import to app.compose.lambda.AppLayoutWithHeader and pass the string resource as title. The trailing content lambda with the Column stays the same, and so does the context read before the call. This screen has no info icon and no scroll flag, so neither needs mapping. Any other caller still using headerText needs a look. A screenshot or UI test should confirm that the result title still appears in the header.